Shuffled choice interactions ignore the fixed attribute. A choice marked fixed="true" in the QTI XML is never treated as fixed, because the parser only accepts "Yes". Shuffling then moves every choice, fixed or not. For interactions driven by the shuffle attribute, each read of the choice list also reorders it again. Fixed choices should stay in their authored positions, and a shuffled order should stay stable once produced.

Right now Choice.parseAttributes sets fixed only when the attribute equals "Yes". QTI writes booleans as "true", so real content never marks a choice fixed. Beyond that, ChoiceInteraction and OrderInteraction both call Collections.shuffle on the whole simpleChoice list. That ignores fixed entirely. The attribute-driven getSimpleChoice also reshuffles on every call, so a renderer that reads the list twice can see two different orders. I'll compare against "true" and put a single shuffle helper on Choice, generic over subclasses, that both interactions can share.

The helper collects the non-fixed choices and shuffles only them. It then walks the original list and refills only the non-fixed slots from that shuffled sequence. The counts match, so the iterator never runs out. If everything is fixed, it leaves the list alone. Each interaction needs a shuffled flag so the attribute-driven getter shuffles only once. The explicit getSimpleChoice(boolean) in ChoiceInteraction keeps shuffling on demand. Tests should check that fixed choices keep their indices, that the shuffled result has the same elements, that "true" parses as fixed, and that repeated calls to the getter return the same order.